The banner settings code calls StringDecoder.decrypt, while NativeDecoder next to it uses decode. The string-decoding entry point on StringDecoder should be called decode everywhere, across every banner, ad and fragment class that uses it. Then the two decoders read the same way and callers compile against one consistent name.

Right now AdLog's createBannerSettings builds a BannerSettings and fills two string arguments with StringDecoder.decrypt, mixed with NativeDecoder.decode calls. The operation is the same lookup, but it has two names, and that naming mismatch is the whole problem. If StringDecoder now exposes decode instead of decrypt, every caller still using decrypt stops compiling. So I change the call name only, at indices 112 and 165 here. I leave the byte arrays, indices, the integer 5, the 452096 mask, BannerStyle.STANDARD and the other arguments exactly as they are. I am not adding a deprecated alias, because that would keep the two names alive.

The same rename has to reach every other StringDecoder caller. That covers createSettings and getItem variants, IllegalStateException messages and Intrinsics null-check labels. Afterwards I'll search for any leftover decrypt references. Behaviour should not change. A test can check that each banner's settings return the same strings as before, and the build itself confirms no decrypt call remains.